The analytics code and its tests call a Flurry class named `a`, with methods named `a()` and `b()`. From the call site you cannot tell whether a call checks the session, logs an event or ends the session. Every caller, and the launch listener's interface, should use clear, descriptive Flurry names so the analytics flow can be read and maintained.

Right now StartTest resets analytics through `com.flurry.android.a.reset()` and prints `com.flurry.android.a.events`. The production code uses the same class with the overloaded name `a`. The overload that takes no arguments means "session active" in Analytics. The one that takes a context and a listener starts a session in AndromoActivity. The two-string form adds a session property and the string-plus-map form logs an event. `b()` ends the session. LaunchEventListener implements `com.flurry.android.b` and overrides `a()`. Because of these overloads, the intent of each call is hard to read.

I'm renaming all of this to FlurryAgent: isSessionActive, onStartSession, addSessionProperty, logEvent and onEndSession. The listener interface becomes FlurryAgentListener with onSessionStarted. This is a rename only, so behaviour shouldn't change. In this test only the class reference changes, for both `reset()` and `events`. The test still resolves the launcher activity and checks that every photo thumbnail loads. AppPartsTest moves over the same way and keeps its three-event assertions and its check on the package_name session value. The test double for the Flurry class probably has to be renamed too, and it still needs to expose `reset`, `events` and `sessionValues`.